When the rotating arm lies exactly on the horizontal axis, the angle label is wrong. Instead of following the arc that is drawn, it always switches to the reflex reading. With the arm dragged to 0°, the label reads a reflex value instead of matching the arc. The label should agree with the arc in both directions along the axis.

Right now the label logic treats `rotateLineEnd.y >= rotateLineStart.y` as the arm being "below the axis". In that case it turns the angle into `(180 - angle) + 180` and moves the label out to 125 px. The problem is the equality case. When the arm end sits exactly on the axis line, the y comparison can't tell whether the arm is on the near side (about 0°) or the far side (about 180°). The `>=` then always picks the reflex branch, so the label can disagree with what the arc shows.

I'll keep strict `>` for the real below-axis case. When the y values are equal, I'll break the tie with `arcAngle`, the sweep the arc is drawn with, and use the reflex branch only when it is over 180. This ties the label to the drawn arc instead of adding a separate x-coordinate test. Tests should cover the arm on the axis at both ends, plus values just above and below it.